The deferred log actions are reached in several inconsistent ways across the app. Some call sites go through nested members of a `LogUtils` holder in `app.ui2`, others through different `Logger` classes in separate packages. Logging should be reached the same way everywhere, so callers no longer depend on these scattered holders.

In this WeChat callback handler, `invoke` builds `LogUtils.LogInfoAction("WeChat == Callback", "code=${code}")` and calls it only when the `"PRO" != "PRO"` guard passes. Elsewhere, the same kind of action comes from `ui.Logger`, `utils.Logger` or `util.Logger`. That means each caller is tied to whichever holder it happened to import. I'm moving the info and debug actions to top-level classes in `app.ui2`, so every site imports one name directly. `LogInfoAction` keeps the same constructor shape, a tag plus a message, and converts the message to text only when it runs. This spot therefore only needs its import and constructor call changed.

The PRO guard and the `"WeChat == Callback"` tag stay exactly as they are. Behaviour is unchanged. Other call sites move the same way, including Java users, while the `LogUtils.debug` caller moves to `DebugLog.debug`. I still need to check whether `LogUtils` and the various `Logger` holders can be removed once nothing references them. A compile of all modules is the real test. A small unit test could also confirm that `LogInfoAction` sends the message text to `Log.i` under the given tag.